Several methods across the Android app assign a freshly built value to a local variable only to return it on the next line. In CommentAdapter this happens for the title and external-info view holders. This adds noise and trips lint's redundant-local-variable warning. Return the expressions directly, with behavior unchanged.

In CommentAdapter's view-holder creation switch, case 1 inflates comment_title, wraps it in a TitleHolder stored in titleHolder, and returns that local. Case 3 inflates item_extrenal_info_head as an ExternalInfoHeadView, wraps it in an ExternalInfoHolder and returns that through externalInfoHolder. Neither local is read again, logged or changed before the return, so each is just an extra name. I'll return the new holder directly. The same cleanup goes into the other places with this pattern: WebBrowserActivity's extension parsing, ChatRoomAdapter.getItemViewType, MultiScoreItemView's score conversion, BaseVideoFragment.getRtlItem, and NewsMatchViews' holder creation.

I'm leaving the rest alone on purpose. The null root passed to inflate and the misspelled layout name are separate questions for a separate change. In NewsMatchViews, one branch keeps its holder local because it builds an anonymous subclass before returning. The returned objects and types are unchanged, so no new tests are needed. Existing adapter and screen tests should pass as they are.